News items (NewsList) cannot be stored in the app's local Room database, so downloaded or already-viewed stories cannot be cached or read back offline. NewsList should be persistable, keyed by its newsId, without storing purely display state such as the time-and-dot flag. Existing response mappers must keep producing valid NewsList objects.

Today NewsList is a plain data class that Room knows nothing about. Its list fields (catColor, categories, galleryImages, optimizedGalleryImages) are typed as MutableList<String>. There is also a body property, showTimeAndDot, which sits outside equals, hashCode and copy and exists only for the UI. I want it to be an entity. newsId is the natural key: it identifies a story across list, detail and notification responses, so a re-fetched story maps to the same row rather than a duplicate. I prefer it over adding a surrogate autoincrement key like the one MenuPk uses.

I'll mark showTimeAndDot with @Ignore. Otherwise Room would try to give it a column, and a row read back should still start with it at its default of true. I'm widening the list fields to List<String> so they line up with what the type converters probably accept, and so mappers can pass emptyList() directly. The lists end up in TEXT columns.

The response mappers still need a look. They must use the current parameter names (categoryId, createdDate, isLive and so on) and pass read-only lists. The database class needs NewsList registered and a version bump.

A test should insert and query a NewsList and check two things. The lists and nullable optimizeThumbnail must round-trip intact, and showTimeAndDot must come back as true.